The create/edit announcement dialog has several reliability problems. Opening it without an announcement id still sets an id of zero, so a new announcement can be treated as an edit. Picking images leaves older compression results firing again, and picking the same image a second time does not upload it. Video attachments go up under the general attachment category rather than the video one. Temporary copies and opened streams are never cleaned up. Creating, editing and attaching should behave correctly every time, without leaving files or open handles behind.

Today `readArguments` reads the announcement id with `getLong("Id")`. When the key is missing, that call returns 0 rather than nothing, so a dialog opened for a fresh announcement carries a real-looking id of zero. Code that branches on the id being present probably takes the update path. I will set `announcementId` from the bundle only when `containsKey("Id")` is true and otherwise leave it null. That only compiles if the field is already a nullable Long, which I need to confirm, along with every place that reads it.

The image branch of the attachment handler calls `compressImage` and then attaches a new observer to `compressedUriLive` on every pick. That causes two problems. Observers pile up, so each new result runs every earlier handler again. And LiveData replays its current value to a new observer at once, so the previous compressed URI goes through size validation and upload again. I will call `removeObservers(this)` before observing and store the value held just before the pick so it can be skipped. I compare with `!==`, by identity, not with equals. Compression probably writes to the same output path, so picking the same image again gives an equal URI. An equality check would drop that legitimate re-pick, while a freshly emitted object is a different instance. The edge case is a ViewModel that re-posts the very same Uri instance. It probably creates a new one each time, but I should check that in `imageCompressionViewModel`. A plain value comparison would quietly bring back the "same image does nothing" bug.

`copyToTempFile` opens a `FileOutputStream` and closes it only on the success path, so an exception while reading leaks the handle. The copies it makes are also never deleted. I will wrap the writer in `use`. Each temp file goes into a `tempFiles` list, which `onDestroy` deletes and clears. I register the file before the copy loop starts, so a partly written file is still cleaned up if the copy throws. One thing I need to check is that no upload keeps reading one of these files after the fragment is gone. If uploads can outlive the dialog, deleting in `onDestroy` could cut them off.

`getDrawableFromUri` opens an input stream and never closes it. I will use `openInputStream(...)?.use`. A null stream then gives a null drawable instead of passing null into `createFromStream`, which fits the nullable return type. The `FileNotFoundException` fallback to the bundled drawable stays as it is.

The upload call always sends the category "ANNOUNCEMENT_ATTACHMENT". Videos should go up as "ANNOUNCEMENT_ATTACHMENT_VIDEO", decided by whether `mUploadFileRequest.mimeType` starts with "video/". I am choosing by mime prefix because that field is already on the request and the image branch uses the same kind of check. The backend has to accept that category name, which is worth confirming before shipping.

Tests should cover these cases. A bundle without "Id" leaves `announcementId` null, and a bundle with it keeps the value. Picking an image twice, including the same image, uploads exactly once per pick, and an earlier result is not replayed. A video mime type produces the video category and other types keep the general one. Temp files made by `copyToTempFile` are gone after the fragment is destroyed. A failure part-way through the copy does not leave an open stream.